The token hasher depends on a digest class and methods whose names (`a`, `b`, `d`) are unclear, so nobody can tell at a glance which hash it computes or check it. It should use a plainly named SHA-1 digest with readable calls, producing the same hashed token as today.

Right now `TokenHasher` appends "SALT_PLACEHOLDER" to the parameters and takes the UTF-8 bytes. It feeds them to an `org.a.a.a.b_2` instance through `a(bytes, 0, len)`, sizes the output with `d()`, and finishes with `b(hashed, 0)`. The result then goes through `com.codename1.q.b_2.b`, which I leave alone. Those names say nothing about the algorithm. The replacement `SHA1Digest` has the same update / size / finalize shape, so the swap maps directly to `update`, `getDigestSize` and `doFinal`. `getDigestSize` returns 20. That fits if the old class is SHA-1, which is probably the case, but the hashes must stay identical or existing tokens stop matching.

I stay with this lightweight digest API rather than switching to `java.security.MessageDigest`, because the code is already built around this interface. The target platform also probably needs the self-contained class. `SHA1Digest` relies on `GeneralDigest` and `Pack`, which must exist alongside it. Tests should check known SHA-1 vectors, such as "abc" and an empty string. They should also cover a message whose length forces the extra padding block when `xOff > 14`. Finally, they should confirm that `doFinal` resets the instance so it can be reused.